Two problems in the grid video player. First, stopping playback keeps the ExoPlayer alive and attached to its view, so its resources stay held until something else clears them. Stopping should fully let go of the player, and the next video should still start correctly. Second, the visibility percentage for a bottom edge item is wrong. An item clipped only at its lower edge is scored as if it were cut at the top, so autoplay decisions near the bottom of the grid are off.

Today `stop()` pauses, resets `playingIndex`, calls `player.stop()` and shows the shutter. The `SimpleExoPlayer` is never released and stays bound to `playerView`. `createPlayer` builds the player once and hands back the same instance forever, so it holds its resources for as long as this object lives. I'll keep `player.stop()` and the shutter call. After those, I detach the player from its view with `GridVideoPlayerView.switchTargetView(player, playerView, null)`, call `release()`, and null out both `player` and `playerView`. The next play then goes through `createPlayer` again and gets a fresh player, which gets attached to the new view. I'm releasing in `stop()` rather than in some separate teardown hook because `stop()` is already the place where playback ends. The comment on `createPlayer` needs to say the instance is reused only until `stop` releases it. I still need to check that every caller that uses `playerView` after `stop()` copes with it being null, and that the play path really reattaches the player to a view.

For `visibilityPercent`, the current formula `1 - |y| / height` only makes sense for a view sticking out above the top of its parent. For a bottom item with y > 0 it measures the distance from the top edge instead of how much of the item is clipped. The fix is to clamp the top to 0 and the bottom to the parent's height, then divide the visible span by the view height. This relies on `getParent()` being a View, which should hold for grid children. Tests should check that a view at y = -60 with height 200 still reads 70%, and that a bottom item hanging past the parent reads its true visible fraction. After `stop()`, the next play should get a new player instance.